The background service crashes with a NullPointerException in its init routine whenever Url, UserID or Time has not been set yet, and all three start out null. It should skip the request quietly instead. Its static Sending flag also needs reliable visibility across threads.

TrialInit tests Url.toString().length() > 0, and does the same for UserID and Time. All three are static fields initialised to null, so if the service starts before they are assigned, the first toString() throws. The intent is clearly "only send when all three are non-empty," so TextUtils.isEmpty expresses it directly and covers both null and "". I prefer that to hand-written null checks. The receiver class has the same TrialInit pattern and gets the identical fix.

Sending is a static boolean that another thread probably reads to decide whether to keep looping, so a plain field may never see an update. Marking it volatile gives visibility. Atomic compare-and-set does not seem needed for a simple stop flag, but the callers still need a look. A test should start the service with the three fields null and confirm there is no crash and no request. It should also confirm the request still goes out when all three are set.